The video witness screen records nothing about what happens to the server-side mixer (the recording layout) during a call. When a participant's video is lost from the mixer, or the mixer auto-closes or auto-reopens a video, nothing appears in the log. The same is true of re-entry after a dropped connection. That makes failed or incomplete witness recordings hard to explain afterwards. We want these events logged, including the saved video settings when a video is lost. Entering the meeting, device handling, hang-up and returning the result to the page must keep working exactly as they do today.

Today the activity has one meeting callback and one manager callback. mMeetingCallback is a VideoActivityClosure built on the activity, and mMgrCallback is a VideoActivityClosure2. Both are registered where the screen sets itself up. Both are unregistered in two places: the path that clears isSuccessBack and calls finish(), and onDestroy. These two objects carry the screen's real behaviour: the meeting lifecycle, devices, the end of the meeting, hang-up and the result back to the page. Nothing subscribes to the mixer events, so a lost or auto-closed video leaves no trace.

I could add the mixer overrides inside VideoActivityClosure itself. I would rather not. That class is the screen's working logic, its name gives no hint of what it holds, and a logging change should not risk it. The SDK keeps a list of callbacks per instance through registerCallback and unregisterCallback, so a second meeting callback can sit next to the existing one.

I will move the existing closures into two final fields, mMeetingHandler and mMgrHandler, so their role is explicit. mMeetingCallback becomes an anonymous CRMeetingCallbackEx. That new base class gives empty defaults for enter, re-enter, closing countdown, peer enter and exit, default video change, and the three mixer events, yet I override all nine, leaving the ones I do not log empty. mMgrCallback becomes an empty CRMgrCallback, which keeps the registration calls unchanged and leaves room for manager logging later.

The new callback logs onMixerVideoLost with the UsrVideoCfg's toString. It logs onMixerVideoAutoClosed and onMixerVideoAutoOpened through CRLog.debug, and onEnterMeeting and onReEnterMeeting through Log.i. The rest stay empty. savedCfg can be null, and calling toString on it would throw inside an SDK callback. So that branch checks for null and logs the null explicitly. onEnterMeeting now reaches two callbacks, and the logging one must not act on it; real handling stays in mMeetingHandler. Whether the SDK calls both in registration order, or calls both at all, still needs a look at its dispatch code.

Registration and teardown must stay symmetric. Both handlers are registered next to the existing callbacks and unregistered in both exit paths. Otherwise the closures, which hold the activity, would keep getting events after finish() or onDestroy and leak the activity.

I am also tidying the hang-up confirmation dialog. The "挂断" button keeps VideoActivityClosure11, now built with VideoActivity.this so the receiver is clearly the activity. The "取消" button gets an inline DialogInterface.OnClickListener with an empty body. AlertDialog dismisses itself on a button press, so cancel just closes the prompt and the call goes on. I need to check what VideoActivityClosure10 does now. If it did more than close the prompt, an empty listener would lose that.

A test should pin down four things. First, entering a meeting, hanging up and returning a result behave as before. Second, a mixer video lost event is logged both with and without a saved configuration, and the null case does not crash. Third, auto-close and auto-open events each produce their log line. Fourth, after the screen is left by either exit path, neither the logging callbacks nor the handlers receive further events. Pressing cancel in the hang-up prompt should leave the call connected.